When a "load more" request fails in the headline detail list, the page counter has already moved forward. The next pull then asks for the following page, so a page is skipped. This happens in both the headline and news lists. After a failed load-more, the next pull should retry the same page so no content is lost.

Right now onFooterRefresh calls getHeadLineContent(false, pageIndex) and then increments pageIndex right away, whatever the response. The comment says this outright. The error callbacks only call mRefreshView.onFooterRefreshComplete() and show a toast through Utility.showToastError. A failed request for page N therefore leaves the counter at N+1, and the next pull asks for N+1. The news path works the same way with pagerNewsIndex. I'll keep the increment-on-send pattern and undo it on failure. Moving the increment into the success path would mean reworking every caller.

In each error branch where pagerNum != 1 and !isShow, I set the counter back to pagerNum, but only when it still equals pagerNum + 1. That guard stops a stale failure, one that lands after the counter has moved on, from rewinding it wrongly. First-page failures are left as they are. I also update the comment. A test should pin down that a failed load of page N means the next pull requests N again, and that a success still moves to N+1.